The duanju filter item bindings in the home module, including ItemDuanJuSelect11BindingImpl, point at the wrong support code. Colours come from an AppResources.ColorRes2 holder, variable ids come from common.BR, and the click and rounded-background work goes through viewadapter helpers. They should use the home module's own R colour ids and BR variable ids, and the shared SDK's binding adapters for click and shape. Then the filter chips resolve the same colours, ids and background behaviour as the rest of the module. Selected and unselected chips should look and click exactly as they do now.

ItemDuanJuSelect11BindingImpl binds a single TextView to a DuanJuTabItemItem. It reads isTemporarySelect and picks one of two text colours through ViewDataBinding.getColorFromResource, using ids from AppResources.ColorRes2 (color_141414 or color_646464). On a full rebind it attaches the click callback through UrlParamParser.setOnClick and applies the auto layout. Whenever the selection changes it sets bold text and draws a radius-6 background through CornerDrawer.apply. The F4F4F4, FFFFFF and 141414 values given to that background are raw resource ids, not resolved colours. The variable ids come from common.BR.

None of these four dependencies is where the home module keeps its resources, variable ids or view adapters. The resource ids that match the layout's @color references probably live in com.hs.talrorel.android.home.R. The variable ids for this module are probably in com.hs.talrorel.android.home.BR. The SDK exposes its click and shape adapters as com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape. Pointing at a separate holder risks ids that do not match the colours the XML declares, or a build that cannot resolve them. So I want every colour id here to be R.color, BR to come from the home package, and both adapters to come from the SDK.

I could keep AppResources as a thin layer that forwards to R, but that leaves an extra place where ids can drift apart. Going straight to R.color is simpler and matches what the layout itself references. For the adapters, I call the SDK functions by their fully qualified names instead of importing them. A bare setOnClick or shape import is easy to confuse with other helpers. The sibling ItemDuanJuSelectBindingImpl already spells resource references out in full, so this keeps the files alike. The viewadapter imports go away completely. AutoLayout2 and BindingAdapters.setBold stay as they are.

The main risk is the argument list of ShapeBDKt.shape. The current call passes the view, radius 6, two groups of four zeros, then a zero, the chosen fill id and a final zero. I am keeping that list unchanged, so I need to confirm the SDK function takes the same order and treats those values as colour resource ids. If it expects resolved colours, the chips would render with garbage colours. The zero-default comment still applies: an unloaded colour stays 0, and the ternaries never pick it. I should also check that every BR reference elsewhere in this file (setVariable, notifyPropertyChanged, _all checks) exists in the home BR under the same names.

The same substitution is needed in ItemDuanJuSelect12BindingImpl, which has an identical structure with a different dirty-flag layout and mCallback3. ItemDuanJuSelectBindingImpl and ScTabFilterItemLayoutBindingImpl need their BindingVariables ids replaced with BR, and AppResources colour references moved to R. Other binding classes in the module probably reference the same old holders, and I will search for the remaining uses of AppResources, CornerDrawer and UrlParamParser before calling this done.

A test should inflate the 1_1 item, bind an item with isTemporarySelect true, and assert three things. The text colour resolves to color_141414, the text is bold, and the background has fill FFFFFF with a 141414 border. Flipping the flag to false should give text colour 646464 and F4F4F4 for both fill and border. A click should reach the view model once through the callback. Setting the variables by their home BR ids through setVariable should return true, and an unknown id should return false.